On the quiz prize detail screen, the colour beside the winning number should be the winning colour. When a bet holds more than one group, the screen seems to show a colour taken from the player's bet rather than the result. That misstates the draw.

I think the detail screen, MyQuizPrizeActivity, fills txt_color from the bet record, probably from its first group, instead of from the draw result that also supplies txt_num1. With a single-group bet whose colour matches the result, nobody would notice. With two groups whose first group is 黄 while the winning colour is 红, the screen shows the wrong colour. I still need to read the activity and the response it parses to confirm which field it uses and where the winning colour actually comes from. The fix should take the colour from the same result data as the winning number. It should not work out the colour from the number, because the backend already defines the result.

For the test, I extend the existing quiz flow in QuizTest. I open MyQuizPrizeActivity with tgiId 4 and tgoId 3, a fixture bet with two groups whose first group is 黄. The screen loads asynchronously, so I wait until txt_num1 reads "3", then assert txt_color is "红". Because the bet's first colour differs from the winning one, the test tells the two sources apart. It would fail if the screen still used the bet's colour.